The settings screen and the other UI classes are full of redundant code that the IDE and lint flag as warnings. There are explicit casts on every findViewById result, even though the call already returns the needed type. There are imports that only existed for those casts, and locals that are assigned once and returned or used immediately. The noise hides real warnings and makes the view-setup code harder to read. The code should be tidied so these warnings go away, with no change at all in how the screens, dialogs or Wi-Fi input check behave.

SettingsActivity wires up its toolbar in two places: onCreate and the path that re-inflates activity_settings after the model is updated. Both places cast findViewById(R.id.toolbar) to Toolbar before passing it to setToolBar. The two dialog builders, setTextStamp and setWifiDialog, cast the parent passed to getLayoutInflater().inflate to ViewGroup. They also cast every child lookup to EditText, TextView or CheckBox. findViewById is now generic and infers its return type from the target, so every one of these casts is redundant. The Toolbar and ViewGroup imports exist only to support them. The same cast pattern shows up across the other UI classes: UserHelpActivity, RuleActivity, ContactUsActivity, AlbumActivity, GuideActivity, SetupItemBuilder and TitleBuilder. I want to clean them all up in one pass so they stay consistent.

Besides the casts, the file has several one-shot locals. initSettingItem declares a TextView textView and initSwitchSettingItem declares a Switch aSwitch, and each is only assigned and returned. setTextStamp creates an UpperCaseTransform just to hand it to setTransformationMethod. In the Wi-Fi validation branch, warningColor holds Color.RED for one call. I'll return the builder's getRightTextView() and getSwitch() directly, and pass new UpperCaseTransform() and Color.RED inline. The values are the same, so behaviour is unchanged. The early return null when rightText is null stays where it is.

I'm deliberately not introducing a helper or wrapper around the view lookups, even though the repetition invites one. The goal is to remove noise, not add abstraction. Plain findViewById with inference is the idiomatic form and is what the rest of the codebase is moving to. I also leave the surrounding logic alone, including the dialog button handling and the SetupItemBuilder calls.

The risk to check is type inference at each call site. For setToolBar, the parameter type has to be a concrete view type for the generic to infer correctly. If setToolBar were overloaded with different view parameter types, the call would become ambiguous, so I need to look at its signature in BaseActivity. The same applies to inflate's second argument, which resolves to ViewGroup. A missing id still yields null as before. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast there, so failure modes don't shift. In the Wi-Fi check, the condition stays exactly as it is: a name length below 1, or a password length below 8 or above 32, turns the hint red and returns without sending.

Beyond this file, the other activities and builders need the same treatment, plus their now-unused Toolbar imports removed. AlbumActivity drops a redundant Integer cast and ternary in the recording check, and I should keep its comment accurate by saying that unboxing, not a cast, throws when the status key is missing. Any of these classes with remaining casts or unused imports should be swept in the same change.

A test here should mostly confirm that nothing changed. The project should build without the redundant-cast and unused-import warnings. The settings screen should inflate and show its rows and switches both on first open and after the model refresh. The text-stamp dialog should still upper-case input. The Wi-Fi dialog should still toggle password visibility, turn the tips red for an empty name or an out-of-range password, and dismiss only on valid input.